In the blood-sugar "before/after" picker dialog, the three digit-entry fields are named so that they read almost the same as the sugar integer values parsed from them. In the confirm handler, for example, a field and the number taken from it differ only by a leading letter. This makes the dialog harder to read and easy to get wrong when editing. The fields should be named for what they are, editable inputs, and that naming should match the plus and minus buttons beside them. The dialog's behaviour, layout and saved values must stay exactly the same.

The dialog keeps three static EditText handles, hSugarInt1, hSugarInt2 and hSugarInt3, bound in findViews to R.id.SugarIntView01, SugarIntView02 and SugarIntView03. Each holds one digit group of the reading: initValue / 10000, (initValue % 10000) / 1000, and (initValue % 1000) / 100. They are used in many places. The positive-button handler reads them, the setup code pre-fills them, and each has a click listener that turns focus and the soft keyboard back on. The plus and minus touch handlers snapshot them into tmpInt1..3. They also appear in offFocus, in the three per-field setters, and in the static updateAll, which joins the three strings for hSugarDiaplay.

The problem is only the names. In the onClick of the positive button, the locals sugarInt1..3 sit right next to hSugarInt1..3, and one letter is all that tells a view apart from the int taken out of it. The buttons next to each field are already named by role: hPlusInt1 and hMinusInt1 through hPlusInt3 and hMinusInt3. Naming the fields hEditInt1..3 completes that pattern. Each column then reads as an Edit, Plus and Minus triple for the same digit.

I could rename the locals instead. But the view handles are the odd ones out next to the button names, and the locals describe sugar values correctly. The handles are what should change. I am keeping the layout IDs (SugarIntView0N) as they are. Renaming them would reach into the layout resource and possibly other code that uses those IDs, which is more than a readability fix needs. hSugarDiaplay is a TextView showing the combined value, not an edit field, so it keeps its name. I am also not touching the static modifier on the fields. updateAll and the setters reference them from a static context, and changing that is a separate question from naming.

The main risk is a reference I miss. These fields are used inside anonymous OnClickListener and OnTouchListener classes, inside static helpers, and in calls that pass the view along, such as imm.showSoftInput(...) and hideSoftInputFromWindow(...getWindowToken()). Every one has to change together. Because the old field declarations go away entirely, any leftover reference fails to compile, so the compiler catches a missed spot. A subtler slip would be to cross indices while renaming, for example pointing hEditInt2's click listener at field 3. I will check that each block keeps its index consistent: declaration, findViews binding, listener body and the tmpIntN snapshot.

The rename stays inside this class. The fields are private, so probably nothing outside the class depends on them. It is still worth a quick project search for the old names in case a subclass or test touches them by reflection.

A test only needs to confirm that behaviour has not moved. An initial value of 12500 should show "1", "2", "5". The default 9000 should show blank, "9", "0". A value under 100 should leave the third field blank. Pressing plus or minus on each column should change only that column. When a higher column is set, blank lower columns should fill with "0". Confirming should save the same sugarInt1..3 values as before. Focus checks matter too: tapping a field should still bring up the keyboard with the cursor at the end of the text, and pressing a button should still hide it.